The add-recipe-category screen no longer compiles because the shared text field and button components now use different parameter names. The screen should work the same as before under those new names: a focusable, length-limited name field with a prompt label, and a submit button that stays disabled until a name is entered.

In AddRecipeCategoryScreen, MaxLengthTextField is called with text, placeholder and limit. The button is called with enabled. The component APIs now expect value, label and maxLength for the field and isEnabled for the button. Other call sites across the project seem to be moving to renamed parameters at the same time, for example SwipeBackgroundData and InitData. So the plan is to follow the new names rather than keep old aliases or add wrapper overloads. Aliases would leave two spellings of the same API in place.

Behaviour should not change. The field still gets state.categoryTitle, the prompt string from state.inputPrompt, and the cap state.nameMaxLength. onValueChange, the focusRequester modifier and keyboardOptions stay untouched. The button's enabled condition is still state.categoryTitle.isNotEmpty(). One thing to check is whether "label" renders differently from the old "placeholder", for example as a floating label. A UI test should confirm that the button is disabled for an empty title, enabled once text is typed, and that input stops at nameMaxLength.